The fixed-point 4x4 matrix class has two methods whose names don't say what they do. One of them right-multiplies by a scale, and the other adds an offset that passes through the current 3x3 part. Callers such as the carousel rendering code read as if they were accumulating or applying something generic. I want these operations named for what they are, so the transform code in the carousel is easy to follow and hard to misuse.

In FixedMatrix4, the method called accumulate takes sx, sy, sz. It right-multiplies by a scale: it scales the first three columns and leaves the translation column m03..m23 alone. The method called apply takes xo, yo, zo and pushes the offset through the current 3x3 part, so the move happens in local space. The doc comments already describe them as scale and offset amounts, and only the names are misleading. PageCarousel calls them five times. It scales and then offsets scratchMatrix, does the same with a negated y scale for the reflection, and offsets tempMatrix to centre x and push the scene back by dootHeight * -2.

I'm renaming the two methods to scale and translate. That matches the math and the existing comments, and I'm not adding wrapper methods or keeping the old names as aliases. This is a pure rename: the arguments, their order and their behaviour stay exactly the same, so the rendered carousel shouldn't change. Every other caller of accumulate or apply in the project still needs a search and update, or the build breaks. A small test could pin down the documented behaviour: with m00=131072, translate with xo=65536 should add 131072 to m03, and scale should leave m03..m23 untouched.